Many tests check that a server reply arriving after the user has left a screen still shows up. Each one hand-writes the same hold, open, pause and release steps. The scenario should be expressed in one shared step, so tests stay short and cannot get the order wrong.

Today the test base has a `hold(method)` helper. It wraps the server method so the method waits on a `CountDownLatch` for up to 20 seconds, then returns the latch. Each test, including `lotsAnsweredWhileTheListIsPausedAreShown` here, then repeats four lines: hold "bbStoneList", start `NavigationActivity`, `pause` it, and count the gate down. Getting that sequence wrong, for example releasing before pausing, would quietly test the wrong thing.

I'll replace `hold` with a generic helper. It takes the method name and a `Supplier` for the screen, opens the screen while the answer is held, pauses it, releases the gate and returns the activity. Returning the activity typed as `T` lets each caller keep its concrete type, such as `ConfirmOrderActivity`. Every other caller of `hold` has to move over too: the profile, search, dashboard, results and offer/order tests. Whatever each test asserts afterwards, like the eight rows and the subtitle "total 8 out of 8" here, stays the same.